The video-loading task in the saved videos screen is cluttered with leftovers that make it hard to read and review. It copies the fragment reference into throwaway locals, builds a second File for a directory it already holds, reads a static start position that nothing uses, and makes a null check on the fragment itself whose result is thrown away. I'd like the scanning, the post-scan grid setup and the delete loop to say plainly what they do, with no change in behaviour. The list, sizes, counts, sort order and empty view should stay exactly as they are today.

Right now doInBackground in the saved videos fragment's AsyncTask stores SavedVideosFragment.this in a local, savedVideosFragment, and resets and accumulates totalSize and videoCount through it. It then creates a second File for the path it already wrapped in dir, and it copies SavedVideosFragment.startPosition into i2. Nothing in the scan reads i2. onPostExecute does the same aliasing twice, with savedVideosFragment and savedVideosFragment2, just to call setAdapter and setEmptyView. In the delete loop, Objects.requireNonNull(SavedVideosFragment.this) runs on every selected item. The return value is discarded, and the outer instance can never be null here, so the call does nothing.

None of this is a bug. The problem is noise: each alias makes the reader check whether it points somewhere other than the enclosing fragment, and the extra File makes it look as though two different paths are involved. My plan is to assign totalSize and videoCount directly from the inner class, list dir's files instead of a second File, and drop the unused startPosition read. In onPostExecute I'll use SavedVideosFragment.this directly. I'll delete the requireNonNull call, and because that removes the only use of java.util.Objects, the import goes too.

Another option is to qualify every field as SavedVideosFragment.this.totalSize. That would match the style of the rest of the class. Inside doInBackground, though, the bare names read well next to the local videoItems list, and they compile to the same access. The one thing I have to check is that the AsyncTask subclass declares no totalSize or videoCount field of its own. If it did, the bare names would silently bind to that field instead of the fragment's. The local videoItems already shadows the fragment's videoItems on purpose, since the scan fills its own list and onPostExecute puts it in place. I'm leaving that pattern alone and not qualifying the list.

Behaviour has to stay the same. dir and the old second File are built from the same path string, so listFiles returns the same entries. After the mkdirs check, the listing is sorted by LASTMODIFIED_COMPARATOR and reversed, as before. The extension match remains case-sensitive, and size is still stored as a decimal string that the delete path reads back with Long.parseLong. If listFiles returns null, Arrays.sort still throws inside the existing try, exactly as it does today; I'm not changing that here. A similar cleanup in the picture list adapter reuses its existing file object for the last-modified time instead of constructing another from the same position. I'll confirm that object comes from pictures.get(position), so the timestamp doesn't change.

A test should check that after a refresh over a folder of mixed files, the grid shows only the matching videos, newest first. totalSize should equal the sum of their lengths and videoCount their number. Deleting a selected subset should lower both by exactly the removed items' sizes and count and remove the files from disk. An empty folder should still show emptyView, and a second refresh should reset the totals rather than add to them.